The maneuver options fragment's subcomponent builder provider cannot work without the "galvotec" native library. The class loads it at initialization, and its get() is native, so a missing or failing library breaks injection of that fragment. The provider should hand out builders from plain Java and load no native code, like the other builder providers in the application component.

Right now ManeuverOptionsFragmentSubcomponentBuilderProvider has a static block that calls System.loadLibrary("galvotec") and then Loader.l with an integer constant. Its get() is declared native. The final component field is stored but never read from Java. All the builder does is create a ManeuverOptionsFragmentSubcomponentBuilder bound to the DaggerApplicationComponent, and that needs no native code. So I will have get() return component.new ManeuverOptionsFragmentSubcomponentBuilder() and drop the static block and the galvotec.Loader import. That way class init cannot fail on linking. The Root, Main, Welcome, QRCode, APCParkIn/Out, CameraView and Vehicle providers get the same treatment.

I still need to check that this builder's constructor is reachable from this package-private class. Since the constructor stores any component without a check, a null component means get() throws NullPointerException on the qualified instance creation. That happens on the first get() call, not at construction.

A test should pin down three things. The class loads without the native library. Each get() returns a non-null builder. Two calls return distinct instances.